The circle home content screen drives its pull-to-refresh layout through cryptic short calls such as S, f0, q, O, E and N, and through unclear types like e.d_2 and c.j_2. Nobody can tell what the refresh setup does without tracing the library. Those calls should read as the library's documented refresh API, as in the other circle and city-service screens, with refresh behaviour unchanged.

Right now the fragment uses srlHomeFragmentNews.S() to start a refresh when needRefresh is set. In initData it registers a listener through f0 with an anonymous e.d_2 whose q callback gets a c.j_2. That callback calls presenter.loadRecommendCircles(), posts EventMessage(20006) and calls O(1000). After that, E(false) and N(500) are called. The cause is only readability. The names say nothing, so I can't check what load-more or rebound settings the screen really has.

I'm mapping each call to its named SmartRefreshLayout counterpart: autoRefresh, setOnRefreshListener with OnRefreshListener and onRefresh(RefreshLayout), finishRefresh(1000), setEnableLoadMore(false) and setReboundDuration(500). The arguments, the @j0 annotation and the callback body stay as they are. The types are fully qualified inline, so this file probably needs no import edits. The other screens that share these calls, such as the personal homepage, the add-circle fragment and the city classify activity, move together, though the add-circle fragment's load-more callback still keeps the short name n. The null presenter on an early pull is a separate issue that still needs its own look. A test should pin down the unchanged behaviour: needRefresh triggers a refresh, and a pull loads the recommended circles, posts 20006 and finishes after 1000 ms. Load-more should stay disabled, with a rebound of 500.